The student detail attendance screen builds its presenter from the wrong account values. The login code and class type it reads do not match what the attendance requests need. It should send the school code and the attendance state, as other screens now do.

In createPresenter, the fragment fills loginCode from AccountPreferences.getLoginCode and classType from AccountPreferences.getClassType. Those are then handed to the TeacherAttendancePresenter. Other screens are being moved off these accessors to the fields that actually carry the values. StatisticsFragment, for example, now takes loginCode from getSchoolCode. So this fragment should read loginCode from getSchoolCode and classType from getKqState. That keeps it on the same source as the statistics screen and avoids a separate mapping here. The getLoginCode and getClassType accessors are probably being retired, so leaving these calls in place risks stale values or a broken build.

The field names stay as they are, so the presenter wiring and the downstream requests need no change. The presenter still needs a look, to confirm it treats classType as the attendance state and not as a class category. The other preference reads in this method are out of scope. A test should log in a teacher and open the student detail screen. It should then assert that the attendance request carries the account's school code and attendance state.